When a result row in the home list is recycled for an entry that lacks some keys, the event, category, menu, medal or score fields keep showing text from an earlier row. Missing values should show as empty fields so rows never display another entry's data.

Today bindHolder looks up the views on every bind and sets the 1-based rank from the position. Each of the other text fields is set only when the item's map contains its key. A recycled ResultListViewHolder therefore keeps whatever textEvent, textCategory, textMenu, textMedal or textScore last held whenever the current item has no value for that key. The doc comment even records this as expected behaviour. I'll rewrite it to say the fields are cleared first.

The simplest fix is to reset all five fields to an empty string right after setting the rank and before the key checks. I could add an else branch to every containsKey check instead. That would touch each lookup and repeat the encoded key expressions, so clearing up front is less invasive and keeps the existing conditionals as they are. Rank needs no reset because it is always set. A test should bind a full item to a holder, then bind an item missing each key to the same holder, and check that those fields come back empty while the present ones are filled.